Some test setups clear AppCompat's private static list of live activity delegates through reflection before they switch to night mode. This depends on an internal field name that AppCompat does not promise to keep, so a library update could break it. The tests should run with ordinary setup and no reflection into AppCompat.

Today StartAppTest offers a static helper, forgetEarlierScreens, that reads AppCompatDelegate's private sActivityDelegates field, makes it accessible, and clears the collection. MainDrawerTest and SettingActivityTest call it first in setUp, before AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES). It exists because a night-mode change makes AppCompat recreate every activity it still tracks, including ones earlier tests left behind. The helper ties the suite to a private field name, and it is why both setUp methods declare throws Exception.

I am deleting the helper and its two callers, not rewriting it with a more defensive lookup, because any version still reaches into AppCompat internals. Both setUp methods become plain, and SettingActivityTest no longer needs to import StartAppTest. StartAppTest drops its unused imports of AppCompatDelegate, Field and Collection. The risk is that stale activities from other tests in the same run get recreated again. Probably that is harmless, since both test classes set the same mode, but I still need to check that other tests do not switch modes or leave activities undestroyed. The test that matters is the whole suite running together, not each class on its own: the drawer and settings tests should pass with no recreation errors from earlier screens.